The listeners that reveal the notification-style text view reach into NotificationStyleActivity directly. They read and write its pending reveal task field and call a helper whose name says little about what it checks. The activity's state should be managed through its own accessor, with a helper name that describes its purpose, so the reveal behaviour is easier to follow and harder to break.

Right now RevealOnLayoutListener calls NotificationStyleActivity.needsDeferredReveal(rendered, style) to decide whether to build an AdLoadTask. It then assigns rendered.pendingRevealTask directly. Where the text view is already laid out and no layout is requested, it removes the callbacks, nulls the field, and shows the views. CleanupOnLayoutListener also nulls the same field after it cancels the posted task. Both listeners write the activity's field from outside. The helper name hides that it is really fitting the text width. I'm routing every write through a setter, setHideTask, and renaming the helper to fitTextWidth. Control flow stays as it is: the same condition, the same task, and the same layout check.

The ordering matters. removeCallbacks has to happen before the reference is cleared, so the posted task can't run later. That holds in both listeners. The activity needs the new setter and the renamed method. Any other code touching pendingRevealTask probably needs updating too. A test should confirm two things. First, that in the already-laid-out case the stored task ends up null and the text view becomes visible. Second, that on a later layout change the task is cancelled and cleared.